When the watch FTP connection setup fails, the reason goes to a separate error log instead of the app's regular log. That happens when channel 3 or 6 is missing or of the wrong type, when the hotspot, Wi-Fi or FTP server times out, or when the Wi-Fi connection fails. These messages should appear in the normal app log, so that a failed transfer can be diagnosed from one place.

In FtpConnectionManager, each setup path that gives up first writes a short message through ErrorLogger.log and then returns null. The messages are "Not supported" (in two places), "Hotspot timeout", "Wi-Fi connection failed" and "FTP server timeout". The failure conditions are the instanceof checks on the handlers for channels 3 and 6, and the hotspotLatch, networkLatch and ftpUrlLatch awaits running out or leaving network or ftpUrl null. I will route all five call sites through AppLogger.log and leave the message text, the timeouts and the null returns alone. That way callers see the same behaviour and only the log destination moves. I am not adding a new logging wrapper or changing the return type to carry the reason, because that would spread into every caller for a change that is only about where the text lands.

Other classes probably still call ErrorLogger, so I need to search for them before deciding whether it can be dropped. I should also check that AppLogger.log accepts a single String the same way. The FTP client classes being added alongside probably log through AppLogger too, which keeps everything consistent. A test should force each failure in turn: a non-matching handler on channel 3 or 6, and each latch timing out. It should then assert that connect returns null and that the app log holds the exact message for that case.